Several classes build class objects for static fields by hand. They keep a cached Class field, look up a hard-coded class-name string through Class.forName, and wrap each lookup in a helper that rethrows NoClassDefFoundError. This is verbose, easy to break when classes are renamed, and harder to read. Use plain class literals instead, with the same failure behaviour if a class is missing.

Right now DBConst initializes DB_BLOB_CLASS through a ternary. It checks the package-private static blobClass for null, assigns it from loadClass("oracle.sql.BLOB") if needed, and loadClass turns a ClassNotFoundException into a NoClassDefFoundError that carries only the message. The generated table classes use the same idiom to get their own Class for the logger name, each with its own cache field and a classForName or loadClass helper. The cache adds nothing. It is read only once, inside a single static initializer. The string names also go stale silently if a class is renamed or moved.

The javadoc on DB_BLOB_CLASS already says class loading fails with NoClassDefFoundError when the BLOB class is absent. A class literal such as oracle.sql.BLOB.class gives that behaviour natively, because the linker throws NoClassDefFoundError when it resolves the missing class. So I can swap the ternary for the literal and delete blobClass and loadClass. Both are package-private, so I should probably grep the package for other callers before removing them. In the table classes, ClassName.class.getName() gives the same logger name.

One difference: the JVM may resolve the literal lazily, on first execution of the initializer, rather than at load. That is still during DBConst's static initialization, so the failure surfaces the same way. A test should pin down that DB_BLOB_CLASS equals oracle.sql.BLOB.class and that the logger names are unchanged.